The drawing code casts the Compose canvas to a class with the opaque name b_2 before filling the background and drawing strokes. Readers can't tell that this is the Android-backed canvas. The class should carry a meaningful name so the bitmap-drawing path is understandable and maintainable.

In DrawingState, the draw routine fills in drawParams with the layout direction, the canvas and the size. It then casts the incoming Canvas to b_2 and calls J() on it. The comment says the background fill is enclosed by J() and x() on the bitmap canvas. The cast only works because the canvas really is the Android-backed implementation, but the name b_2 hides that. The neighbouring c_2 import is just as unclear. I'm renaming the class to AndroidCanvas rather than adding a wrapper or helper, because this is purely a naming problem and the behaviour should not change.

The rename touches the class declaration and every file that imports or casts to b_2, so those all need updating together. I'm leaving J(), x() and c_2 alone for now; whether they should be renamed still needs a look. A test only needs to confirm that the project compiles and that drawing onto a bitmap still renders the background and the strokes as before.